Cart checkout steps are not reported to our analytics today. We can't see when a member starts a checkout, finishes it, fails it or deletes the cart. We also can't see what the cart held at that moment. We want each of these steps recorded as a feature event, carrying the cart's key figures and any error message, so that checkout problems can be seen and measured.

This analytics file already has small tracking helpers, such as trackDeepLinkOpened, that wrap sendEvent with a fixed type, feature and screen. Nothing like that exists for the cart checkout, so each caller in the checkout screen would have to build the event and its attributes itself. I'll add one helper. The caller passes the step name, region, status, client id, the Cart, the studio's Locale and an optional error message. The helper fixes the type to BreadcrumbType.FEATURE and sets feature, screen and action to "cart-checkout". The cart's figures go into additionalAttributes: cart id, client id, country, item count, payment count, a comma-joined list of payment method types, and the total.

One helper, rather than one function per step, keeps the attribute set the same for started, completed, failed and deleted. The cart or locale may be null, for example when loading fails, so every attribute falls back to an empty string. The payment list is read through orEmpty before joining. The Java checkout screen will call this through the generated Kt class, so the parameters stay plain types. A test should pin down the attribute keys and the empty-string fallbacks when the cart is null.